When saving a picture to the device gallery from the JavaScript side, a failure that happens because the system media store refuses the image gives the game no answer. The app can hold the storage permission and the file can exist, yet the gallery insert comes back empty. The JS layer then never hears "fail" for the onSaveImage event and is left waiting or assumes success. A refused insert should be reported to JavaScript as a failed save, in the same "fail" form the game already listens for. A test should cover this case.

Right now SDKHelper.SaveImageToLocal calls MediaStore.Images.Media.insertImage with the file path and then goes straight into the media-scanner branch for SDK 19 and up, or the broadcast branch below that. insertImage does not throw when the provider declines the row. It returns a null path, so the code carries on as if the image were stored. The IOException catch only prints a stack trace, so even real I/O errors never reach the JS side. Nothing ever evaluates an onSaveImage "fail" event from this path.

I'll treat a null retPath as an IOException and throw it right after the insert, so every I/O failure goes through one catch. In that catch I'll post window.onJSEvent("onSaveImage","fail") through runOnGLThread and Cocos2dxJavascriptJavaBridge.evalString. That is the GL-thread form a JS callback from here would need. I could add a separate null branch that emits the event inline, but that would duplicate the callback and still leave genuine IOExceptions silent. The generic Exception catch stays as it is for now. Whether it should also report failure still needs a look.

For the test, PicturesTest already shadows insertImage to decode the file and forward it. I'll add FullMediaStore, a stub ContentProvider whose insert returns null, and register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Granting WRITE_EXTERNAL_STORAGE on the application shadow makes the permission check pass, so the save really runs. The test then calls SaveImageToLocal on a real fixture picture and asserts that the only script evaluated is exactly the fail event. That pins down that nothing resembling success is sent as well.